The title text in the toolbar view ignores some values set in layout XML. If `android:textColor` is written as an opaque white literal such as `#FFFFFFFF`, the color is not applied. If `android:textSize` is written as a literal dimension like `18sp` rather than a plain number or a `@dimen` resource, the size is ignored. Both forms should work the same as they do on a normal TextView, so layouts can use literals without silently getting the wrong appearance.

The constructor reads `textColor` with `getAttributeIntValue` and `-1` as the "absent" default. If the result is not `-1`, it passes the value to `titleTv.setTextColor`. Otherwise it tries `getAttributeResourceValue`. The problem is that opaque white, `0xFFFFFFFF`, is exactly `-1` as an int. A literal `#FFFFFFFF` therefore looks absent, falls into the resource branch, and finds no resource id. To break that tie I also read the raw string with `getAttributeValue`. If it is non-null and starts with `#`, I treat `textColorValue` as a real color, even when it equals `-1`. Because `&&` binds tighter than `||`, the condition reads as intended. A missing attribute gives a null raw string, so the old behavior stays the same there.

For `textSize`, the code handles a plain integer with `setTextSize(float)`, which is read as sp. It handles a dimension resource by calling `getDimension` and setting pixels. A literal like `18sp` fits neither path, so nothing happens. I don't want to parse unit suffixes myself. When the raw value exists but is neither an int nor a resource, I run `obtainStyledAttributes` for `android.R.attr.textSize` and let the framework convert it to pixels. I use the current text size as the fallback and recycle the TypedArray afterwards. I will extend the existing comment to mention literals.

Tests should cover these cases:
- `#FFFFFFFF` produces white.
- Another literal, such as `#FF000000`, still works.
- An `@color` reference still resolves.
- With no `textColor`, the existing else path runs.
- `18sp` and `12dp` produce the expected pixel sizes.
- A `@dimen` reference and a bare integer behave as they do now.
- With no `textSize`, the default size is left unchanged.